The app-list adapters reach the application context through the static `App.instance` field. That field is no longer the agreed way to get the context. The adapter that binds skip/limited health apps should use the application accessor the rest of the codebase is moving to, so context access stays consistent across adapters.

Right now `SkipHealthAppAdapter` reads `App.instance` in two places. The first resolves the row background with `ContextCompat.getColor`: mint_green when `isLimited` is true, status_background otherwise. The second is inside the `Single.fromCallable` that loads an app's icon on the computation scheduler when `icon` is null. Sibling adapters like `CheckAppSelectAdapter`, `ExAppAdapter` and `MainUseTimeAdapter` are being switched to `App.appStats()`, and a Java caller uses `App.AppStats.getInstance()`. I'll do the same here so the adapters agree.

This is a plain accessor swap at both call sites. The color choice, the null-icon check and the scheduler setup all stay as they are. `App.appStats()` probably returns the same application object, but I should confirm that before relying on it. I also need to check whether other places still read `App.instance`, such as `AppRepository.queryApp` and a local variable in `SkipDialogClickListener`, and decide whether to migrate them. A test should pin that limited items get mint_green and other items get status_background, and that icons still load for items that have none.